The suspend lambda classes, including AdjustLifecycleForwarder, hand back keyFor.INSTANCE from invokeSuspend and type their continuations as checkDeviceLocationSettings<keyFor>. That unclear name stands in for Kotlin's Unit and makes the code hard to read. They should use Unit directly, with no change in behaviour.

Today AdjustLifecycleForwarder's invokeSuspend returns keyFor.INSTANCE once the event is handled. invoke builds a fresh copy through create and starts it with keyFor.INSTANCE, and create is declared to return checkDeviceLocationSettings<keyFor>. keyFor is used exactly where Kotlin uses Unit, as the completion value and as the generic result type, so its name hides what it means. I will use Unit in all three places in this class. I will not wrap or alias keyFor, because that would keep the confusing indirection.

The same pattern appears in ApplyBlock, AdjustInitLogLambda, FocusSuspendLambda, DisconnectLambda, ResetStateCoroutine, ServiceStartContinuation and StateCheckLambda. Those need the same edit, and any now-unused import o.keyFor should go, as it does in ServiceStartContinuation. Whether keyFor can be deleted outright still needs a look for other users. A test should check that invoking the forwarder still returns Unit and runs the branch for each event as before.